The error-view listeners for the social, encyclopedia, mine, flower and adapter screens currently implement an interface named com.jude.easyrecyclerview.a.i.c_2 and call adapter.g() from methods a() and b(). None of these names say what they do. The listeners should use the EasyRecyclerView library's readable names, so readers can tell that both error callbacks resume loading more items.

Today MyLikesLoadListener implements com.jude.easyrecyclerview.a.i.c_2. Both of its callbacks, a() and b(), call activity.adapter.g(). The class comment says the two events are handled alike, but the names do not say which events they are. The same pattern appears in the other listeners in s_social, encyclopedia, mine, flower and the ConversationAdapter's ErrorRetryListener. I am moving all of them to RecyclerArrayAdapter.OnErrorListener, with onErrorShow() and onErrorClick(), and changing each g() call to resumeMore(). This keeps every listener consistent. It also probably assumes the library's real API exposes these names, which I still need to confirm against the dependency.

Behaviour should not change. Both callbacks still make one identical call on the adapter. The comments that name g() need updating as well. AiteLoadMoreListener's doc still mentions adapter.g and is worth fixing. Callers that register these listeners need a look too. A test should check that both onErrorShow and onErrorClick call resumeMore exactly once.